The test helper for the account-check dialog advances the main looper a fixed 121 seconds and assumes the check has happened by then. The check now fires once at some point between 60 and 120 seconds. The helper should wait for the check to actually fire, so the dialog tests are not tied to a guessed delay.

Today accountCheckDialogTitle resets ShadowAlertDialog and idles the main looper for 121 seconds in one step. It then waits through TestHost.await for an alert dialog and returns that dialog's title. The fixed jump depends on the check landing before 121 seconds. Now that the check runs once somewhere in a 60 to 120 second window, I would rather the helper key off the check itself than a magic number that has to track the scheduler's upper bound.

TestHost.Events can be told to listen, so I start a listener before advancing time. Then I idle the looper in 5-second steps until events.last(RequestAccountDataCheck.class) is no longer null. That leaves at most one small step past the moment the check fires, and the existing await for the dialog still covers any async gap between the request and the dialog. One edge case is that the loop has no upper bound. If the check never fires, the test hangs instead of failing, so the test runner's timeout is probably the backstop. The listener also has to exist before time moves, or the event could be missed.